The ad-loading base class still carries leftover noise. When an ad for the "setting" or "edit_mode" placement loads, it computes an elapsed-seconds value that nothing reads. Its listener parameters also carry the unclear "adTool…" names. Cleaning this up makes the class easier to read, and behaviour must stay exactly the same.

In `onAdLoadSuc`, after setting status, logging and recording `loadTime`, the code checks whether `place` equals "setting" or "edit_mode". If `startTime > 0` it computes a `delta` in seconds and then never uses it. It has no side effects, so I can delete the whole block. Status, the log line, `loadTime` and the `loadListener.onAdLoaded(this)` callback stay as they are. This fits the wider tidy-up, which also drops an unused message string and an unused `new LinkedList<>()` elsewhere.

The parameters `adToolLoadListener` and `adToolShowListener` become `listener`. `setLoadListener` still forwards to `nextAd` when one exists and assigns `loadListener`. `showAd` still returns false. Renaming Java parameters doesn't affect callers or overrides such as the one in `AdMobBean`, though its signature still needs a look. A test should confirm that a load for the "setting" placement still calls `onAdLoaded` once, and that a listener set on a bean reaches its `nextAd`.